The AI model manager leaks native ONNX Runtime memory. Each detectImage or infer call creates an input tensor and gets back an output result, and neither is ever closed. Loading a model while another is loaded also leaves the old session open. In a camera app that runs detection again and again, this native memory grows until the process struggles. Every tensor and result should be freed once its values have been read, and a replaced session should be closed. Detection, inference and unloading must keep returning exactly what they return today.

Today runInference, which detectImage uses, builds an OnnxTensor from the preprocessed floats as a local, runs ortSession.run with it, copies the output into Java arrays and returns. Neither the tensor nor the OrtSession.Result is closed. On an OrtException it logs and returns null, so that path leaks too. infer does the same on the onnx handler thread with its own local tensor and result. In loadModel, the new session is assigned straight over ortSession, so the earlier session stays open. All of these objects hold native buffers that the Java garbage collector does not account for, which is why repeated detection slowly consumes memory.

The fix in the module is to declare the tensor and result before the try, assign them inside it, and close both in a finally, result first and then input. Closing is safe once getValue has run, because getValue copies the data into plain Java arrays. infer gets the same treatment, but it settles its promise before the tensors are freed. For loadModel, I keep the order in which the new session is published and isModelLoaded is set, and only afterwards close the previous session. That way a failed createSession leaves the old one in place. I close explicitly and do not use try-with-resources, because the existing flow has early returns and a catch that returns null, and explicit nulls in a finally fit that shape with less upheaval.

The test is the difficult part, because a closed tensor looks the same from outside. I spy on the real OrtSession taken from the ortSession field and stub run(anyMap()). The stub records every input tensor in the map, calls the real method, and records result.get(0). Then I write the spy back into the field, run one detectImage and one infer on a white image and the plane data, and check that four tensors were captured and that all report isClosed. Since infer frees its tensors just after it resolves, the test has to idle the onnxThread looper before asserting. Without that step the check would race the cleanup.

To make that test cheap, I pull the 307200-value input builder out into a planes() helper. I also widen the infer test so it loads MODEL_3D after MODEL_1D and infers again. That second load goes through the path that closes the previous session, so it catches a close that happens too early or against the wrong object. The expected output for the 3D model is the per-channel mean of each half-plane: 1.0, 1.0, 0.5, 0.5, 0.0, 0.0.

Closing sessions raises an ordering question. A detection that is already queued must not find its session closed under it. The unload test should pin this down. I block the onnx handler with a latch-waiting runnable, queue detectImage, then call unloadModel, release the latch, and require the detection to resolve to a ReadableMap and the unload to resolve true. This needs unloadModel to run behind queued work on the same handler, which I still need to confirm in its implementation.

The session swap in loadModel also needs care. The new session is visible before the old one closes. A detection that read the old reference on another thread could still race with that close, so I should check that loadModel runs on the onnx handler too.